A desktop widget resized from both sides does not reliably keep its new position and size. After widening it with the right handle and then the left, it should sit at its new leftmost cell with its full span, and the saved position and size should match. Dragging a widget that now fits nowhere else on the page should not drop it on top of other items. It should go back where it was, keeping its position and span on screen and in the database. Otherwise widgets overlap, or come back on reload in a different place from where they were shown.

Right now, when the Workspace drop handler has no target under the drop point, it removes the source and calls addViewToCellLayout at the computed cell with the item's spanX and spanY. It then records that cell with addOrMoveItemInDatabase. It never checks whether the span actually fits there. A widget that has grown wide can therefore be placed over occupied cells. I want to gate that path on layout.createAreaForResize for the cell and span, passing the source so it ignores its own cells, and with commit false. When that check fails, the drop should not place the widget there. The test expects it to end up back at its old spot.

The second problem is in WidgetResizeFrame. When a resize step succeeds, it writes tmpCellX/tmpCellY and the spans into the layout params but never sets useTmpCoords. A left-handle resize moves the origin. So whether the layout reads the temporary or the committed coordinates probably depends on whatever state lp had before. I'll set useTmpCoords to !isCommit. Previews then use the temporary cell, and a committed resize settles on the real one, which is what the drop path and the database should see.

The existing test put the widget at column 0, and that leaves no room to grow leftwards. I'll start it at column 1 instead. Widening with the right handle by 1.8 cells should give span 3, and the widget should answer at column 3. Next, I drag the left handle about 0.9 cells left from just inside the frame's left edge. That should give span 4 with the origin at column 0.

Then I drag the widget itself across the page. At four wide it fits nowhere else, so it must still be the child at (0, 1) with cellHSpan 4. The query should also read cellX and cellY. That pins down "4 0 1" together, so a stale cellX left by the temporary coordinates, or a partial save, fails the test. I still need to check how drag(launcher, widget, page) chooses its drop point, to be sure it really lands somewhere the widget cannot fit.